The forgot-password OTP verification screen no longer fits the code around it. It points at a verify button that belongs to another screen, so its own proceed button is never enabled or disabled. It hands the view model raw text changes where a simple "OTP complete or not" signal is probably expected. It also reads the user's mobile number and email through old preference getters. The screen should build against the current binding, storage and view model. Its proceed button should enable only when a full-length OTP is entered, and resend should still send the stored mobile number and email.

Right now the fragment subscribes to the OTP child field's text changes, skips the initial value, and passes that stream straight to onForgotPasswordOTPVerifyViewReady. The button-status observer then sets enabled on binding.btnUserSecurityVerify, a name that belongs to the security-question screen, not this OTP layout. The resend handler builds a QuestionModel from the qr_phone_no string and GIBLApplication.storage.getUserMobileNumberFromPreference(), then calls getRegistrationRequest with type "3" and getUserEmailFromPreference(). The observers are typed through an OtpCallbackObserver import that is out of step with the rest of the code.

I'll turn the text stream into a completeness flag here in the fragment by mapping each change to whether its length equals binding.otpView.otpLength. The view model then probably only sees a Boolean, and the OTP length stays a concern of the view. The alternative is to keep passing raw text and have the view model know the length, but that ties it to the widget. The status observer should drive binding.btnOTPProceed. Storage access moves to the userMobileNumber and userEmail properties, which matches what the create-password-from-forgot screen now uses. OtpCallbackObserver becomes an alias for androidx.lifecycle.Observer, as the sibling fragment does with its observers. In the arguments check, requireArguments() never returns null, so the safe calls inside the condition can go. The reads inside the block keep their ?. and behave the same.

Edge cases: the !! on textChange still throws if otpChildEditText is null, and I'm not changing that. The equality check means text longer than otpLength reports false. That is probably fine if the field caps its input, but it still needs a look. The view model signature and the storage properties need checking, to confirm they accept a Boolean stream and exist as properties.

A test should check that btnOTPProceed stays disabled until exactly otpLength characters are typed, and disables again when one is deleted. It should also check that resend passes type "3", the stored mobile number under the qr_phone_no id, and the stored email.